In the archive, if I long-press a note and unarchive it or move it to trash, then long-press a different note before tapping UNDO on the snackbar, the undo acts on the second note instead of the one I moved. UNDO should always restore exactly the note that action moved, no matter what I press afterwards.

The action dialog in getLongListItems works on the activity field note1, which the passcode prompt and the long-click handler also share. The UNDO listeners on the "Note Unarchived" and "Moved to Trash" snackbars read note1 when they are clicked, not when the snackbar is made. The snackbar stays up for Snackbar.LENGTH_SHORT, and a long click on another row in that window reassigns note1. The undo then moves the wrong note and leaves the moved one where it went. I could stop sharing the field, but the passcode prompt and the dialog still need it. The smaller fix is for each UNDO listener to capture its own final copy of note1 when it is created. Because the copy shadows the field under the same name, the bodies of the onClick handlers do not change. The field's comment should then say that the undo handlers keep their own note. A test should archive two notes, unarchive one by long press, long-press the other, then tap UNDO. Both notes should be back in the archive, with Older listed before Old, and no active notes should remain.